The share panel's view binding, for the cancel button and the grid item's logo and title, casts each `findViewById` result explicitly. The IDE and lint flag these casts as redundant. The noise should go away and behaviour should stay exactly the same.

Today `bindViews` casts the cancel view to `TextView`. In the adapter's `getView`, when no recycled row exists, the `ViewHolder` fields are filled by casting to `ImageView` and `TextView`. On current SDKs `findViewById` is generic, so the compiler infers the target type from the assigned field and the casts add nothing. This probably holds because the project compiles against API 26 or higher, and I should confirm that in the build config before relying on it. I'm dropping the casts on `mTvCancel`, `holder.logo` and `holder.title`. The `mGvShare` assignment keeps its cast in this pass.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the implicit checkcast at assignment would still throw a ClassCastException, just as the explicit cast does now. No other file needs to change. The check is that the module still compiles, and that the share dialog still shows its grid of logo and title rows with a working cancel button, including after rows are recycled through the holder tag.